On the room availability screen, each room card's package list can show the wrong packages. It may show those of another room, or leftover packages on a room that has none. Each card should list only its own room's packages. Picking a room without a package should also not carry over a package chosen earlier.

In onBindViewHolder, the packages for a room are added into listRoomPackage. That same list object is then handed to a new ListRoomPackageAdapter. listRoomPackage is refilled for the next card, so it is probably a single list shared across binds. Every child adapter then ends up backed by whatever was filled last, and earlier cards show the wrong room's packages. Giving each child adapter its own ArrayList copy ties a card to a snapshot of its own data. I prefer that to making the shared list local, which would reshape the surrounding bind logic. Recycling is a second problem. When a room has no packages, the branch is skipped and the holder keeps the previous child adapter with stale packages. So in the else case I clear rvRoomPackage's adapter.

Alongside this, RoomActivity should store paketId "0" when a room is chosen with no package. Otherwise the id from an earlier package tap would be booked. A test should bind rooms with differing packages and check that each card lists only its own. It should check that a recycled card for a package-less room shows none. It should also check that paketId is "0" after choosing a room without a package.